The paged result classes do not share one contract. The Flickr artwork list uses its own paging interface with names like firstPage, nextPage, ensureLoaded and getPageResults, while the lyrics cursor, embedded artwork pages and the generic paged list each use their own names for the same operations. Callers cannot treat these results the same way and need type-specific code for each source. Please make the Flickr artwork list, and what the Flickr fetcher returns, follow the shared SearchResult paging contract. Paging and loading must behave exactly as they do today.

PagedArtList holds one fetched list per 1-based page, with index 0 of the loaded and pageData arrays never used. Today it implements PagedResultList and offers getTotal, firstPage, nextPage, previousPage, ensureLoaded, getPageResults and getAllResults. FlickrArtFetcher's load and fetchPage are typed to return PagedResultList. SearchResult is being redefined as a paged contract with getCurrentPage, setPage, getPageCount, getCount, moveToFirst, moveToNext, moveToPrevious, download, isLoaded, getItems and getImages. The other paged classes are being moved onto it as well. This class has to follow, or it stays the one source callers must handle separately.

I only want to rename, not rewrite, so the method bodies stay as they are. getTotal becomes getCount and still returns total. firstPage becomes moveToFirst. nextPage and previousPage become moveToNext and moveToPrevious. ensureLoaded becomes download. getPageResults becomes getItems and getAllResults becomes getImages. I could keep PagedResultList and adapt it into SearchResult with a wrapper, but that leaves two names for every operation. Implementing SearchResult directly is simpler. The local in download that holds fetchPage's return value becomes a SearchResult, and the import changes with it. The constructor comment naming the methods that throw before a page is selected needs the new names, or it will point at methods that no longer exist.

Some behaviour must survive the rename. Page 0 means no page is selected. moveToNext still advances from 0 to 1, but with pageCount 0 and page 0 it returns false because currentPage equals pageCount. moveToPrevious refuses to go below page 1. download returns false when fetchPage returns null, and it passes this so the fetcher fills this list in place. getImages still joins loaded pages in page order and skips unloaded ones. Other callers of the old PagedResultList names probably exist elsewhere and need a look. PagedResultList itself can probably be deleted once nothing refers to it.

Tests should fix the contract through the SearchResult type. With pageCount 0, moveToFirst returns false. From page 0, moveToNext goes to page 1. moveToPrevious on page 1 returns false. getCount returns the total given to the constructor. download, isLoaded and getItems throw before any page is selected. After a successful download, getItems returns that page's list. getImages leaves out unloaded pages.